Logging in and changing a password currently send the username, password and new password as part of the request address. They therefore show up in the request lines the server records, which should not happen. Credentials should travel in the request body instead. Also, when the login request fails (for example, offline), the user should see an error dialog and stay on the login screen. Today the failure is only printed to the log.

The login task in MainActivity builds its address from GlobalVariables.URL plus "GetAuthenticateUserNew". It appends UserName, Password and MobileDevice as URL-encoded query parameters and sends a GET with the API key and auth headers. Whatever the server records as the request line therefore contains the URL-encoded password. SettingsFragment has the same problem: its UpdatePasswordNew call puts the current and new passwords in the query string and calls post(null). The catch block of the login task only calls printStackTrace. On a network failure, message keeps whatever value it had before, and the user gets no clear error.

The fix is to keep the bare service address and move the fields into a form-encoded body using OkHttp's FormEncodingBuilder. Login then becomes a POST; settings already posts, so only its address and body change. URLEncoder is no longer needed in either file. The form builder does the encoding, so the trim on the username and the manufacturer_model device string stay as they are. The server has to accept these fields from a form body on both endpoints, and that still needs checking. In the catch block I set message to a generic error text, so the existing post-execute path shows a dialog and no navigation happens. In the settings fragment, post-execute should return early if the fragment is no longer added. Its dialog should also only act on OK after a real update.

Tests should check the server's recorded requests and confirm no line contains the password, or the new password in the settings case. A login attempt made while offline should show the error dialog and start no activity.